When a native ad in a list loads or fails, the callbacks of the list ad entry points in the ad module controller pass on only a string plus the list index. Screens that need to know which ad model is involved have no direct way to get it. They must get the ad model itself, nullable, together with the index. The full-screen ad dialog setup should also accept its style as a plain nullable integer, not a dedicated style type, so callers can configure it without depending on that type. Both overloads need to stay callable with their existing defaults.

Two overloads in AdModuleController take nativeAdFailedCallBack and nativeAdLoadCallBack as Function2<String?, Int?, Unit>, with no-op defaults. Both hand them to NativeAdLoader2, whose failFunction and adLoadedFunction have the same shape. The first overload's comment says useAdId is given showTimeOut's value, so its wiring is already somewhat indirect. The second calls NativeAdLoader2.loadAndShowNativeAdInList directly. A listener that receives only a string cannot reach the AdDataModel behind the event. The callers already pass an AdDataModel in as nativeAdCommonObjects, so the natural thing to hand back is an AdDataModel.

I am changing the first type argument to AdDataModel? in both controller overloads and in the matching NativeAdLoader2 parameters so they stay consistent. The other choice is to keep the string and have callers look the model up by key. That pushes lookup logic into every screen and can go stale, so I am not doing it. The type stays nullable because the model passed in can itself be null. The { _, _ -> } defaults compile unchanged. NativeAdLoadedHandler should hold a plain Function2 instead of its own callback interface, so the same lambda can flow through without an adapter. In setFullScreenAdDialogData, dialogStyle becomes Int?, and the DialogStyle import goes away. Wherever that value is stored or read downstream still needs a look.

Every caller that passes lambdas reading the first argument as a string has to be updated, and so does any caller passing a DialogStyle. A test should pin down three things: the load and fail callbacks receive an AdDataModel (or null) plus the index for both overloads; the default no-op callbacks still work; and setFullScreenAdDialogData accepts a null or integer style.